When a web service request fails, for example because the endpoint cannot be reached, the controller behind the request is told about the failure more than once. It should get exactly one null response per failed call, so callers do not react twice to a single error. The existing screen test should also pin this down.

In ClienteServicioWeb's run, the catch around the call prints the stack trace, shows the "No se obtuvo la respuesta a la peticion" error, and calls objController.recibeRespuesta(null). Then it falls through to the code after the try. The comment there says the controller is still notified below, so a failed call reaches the controller a second time. I will return right after the null notification in the catch. I could instead drop that call and let the later notification cover both cases. But the comment also says a response is saved and inserted only when the call returned one, so returning early keeps the failure path apart from the save and insert path. The error message and the single null notification stay as they are.

For the test, I am extending the existing case in PlataformaTVSTest that already checks the on-screen failure message. It builds a ClienteServicioWeb directly with an AnulReq and a controller lambda that counts its calls. I point it at a local URL on port 1, which probably refuses the connection. The client is a Thread, so I join it before asserting, and then the count must be exactly 1.